In horizontal lists, the D-pad arrows move the list the wrong way: pressing right scrolls toward the previous item and left toward the next. Vertical lists also seem to start scrolling on tiny finger movements. Both should behave as users expect.

In the TOUCH_MODE_DOWN branch of the move handler, scrolling should start once y has moved 4 or more pixels from mYatDown. The 4-pixel wait should be skipped only for lists that are not vertical. The check compares mOrientation against ListViewOrientation.VERTICAL, but everywhere else the class uses its own constants, such as BaseListView.ORIENTATION_HORIZONTAL. Those values probably do not match, so a vertical list counts as "not vertical" and starts dragging on the first move. Comparing against ORIENTATION_VERTICAL, and updating the comment that names it, keeps one set of orientation constants and brings back the threshold. I'd rather do that than add a second mapping between the two types.

In the horizontal key path, mAutoCenterAnimation.startDistance gets +view.getWidth() for DPAD_RIGHT and -view.getWidth() for DPAD_LEFT. With the sign convention the animation probably uses, that moves the content the opposite way from the key. Swapping the signs fixes both keys. The vertical branch above it still needs a look for the same sign question.

A test on a circular list should check that one right press lands on the next item, and that two left presses then land on the item before the start. This should hold even where the list wraps. A second test should check that a vertical list ignores moves under 4 pixels.